The titled one-button constructor of ImageAndMessageDialog ignores the title it is passed. It always shows the fixed bill-payments error title, so any caller that supplies its own heading gets the wrong one. The dialog should display the title the caller provides.

The constructor taking (Activity, DatabaseAccess, String title, String message, int drawableId) makes tv_main_title visible but then fills it with R.string.visualize_bill_payments_error_title. The title argument is never used. The doc comment even says it is filled from a string resource. It was probably written for the bill-payments error case and never generalised. I'll pass title to setText and update the comment to say the view shows the given title. Adding a separate resource-id overload would be more surface than this needs, because callers already pass a String.

Any caller that currently relies on the hard-coded text still needs a look, to confirm it passes the bill-payments error title itself. A null or empty title would now show a blank but still visible header, which is acceptable. A test should build the dialog with a distinctive title and assert that tv_main_title is visible and shows exactly that string.